The leaderboard client factory still goes through the old `DependencyFactory`/`ProvidesChecks` path and `LeaderboardModule.INSTANCE`, while the other app.core factories now use one shared provider contract and null check. Bring it into line so every factory works the same way.

Right now `LeaderboardRepository2.create` implements `DependencyFactory` and asks `LeaderboardModule.INSTANCE.provideLeaderboardClient` for the client. It wraps the result in `ProvidesChecks.checkNotNull` and casts it to `LeaderboardClient`. The sibling factories are moving to `Provider` and `Checks.requireValue`, which throws a NullPointerException saying a @Provides method cannot return null. `AppStorage`, `ResultAdapter` and `ResponseFetcher` are among them, and `DataStoreHolder` already uses both. The leaderboard factory is one of the last holdouts.

So I switch it to implement `Provider`. It will get the client from `LeaderboardRemoteSourceFactory.provide(mainActivity2, leaderboardApiService, json)` and check it with `Checks.requireValue`, keeping the same parameters and cast. The `Json` parameter is the kotlinx.serialization type, so the file needs that import. I could have kept the module singleton, but the other factories no longer call an old module either. Probably `LeaderboardRemoteSourceFactory.provide` is static, and that still needs a check. A test should confirm a non-null client comes back unchanged and a null one throws NullPointerException.